When the server reports no current parking session at all, the parking screen gets stuck. The progress dialog never goes away, the options menu is not refreshed, and the new-parking screen does not appear. A user who opens the parking section with nothing active sees a spinner instead of the form to start parking. A null session response should be handled exactly like a session with a zero or negative id: show the new-parking screen, dismiss the progress dialog and refresh the menu.

In the success listener of getParkingCurrentSession, everything sits inside an `if (response != null)` block. Inside it, a positive id from `Integer.parseInt(response.getId())` leads to the ParkingSessionFragment. That fragment is created with the extras as arguments and committed with commitAllowingStateLoss, or, if it is already current, it just gets setParking with the fresh session. Any other id leads to ParkingFragment. The calls to dismissProgressDialog and invalidateOptionsMenu are also inside the null check. So a null response does nothing at all: the dialog stays up, the menu is stale, and whatever fragment was there (or none) remains.

The clean fix is to treat "no session" as one case. I'll fold the null check into the condition, so the session branch runs only when `response != null && Integer.parseInt(response.getId()) > 0`. Everything else, null included, falls into the new-parking branch. Then I'll move dismissProgressDialog and invalidateOptionsMenu out, after the if/else, so they run on every successful response. I'm not adding a separate null branch that duplicates the ParkingFragment code. That would leave two copies of the same switch logic that could drift apart. The short-circuit also means parseInt is never reached on a null response. The fragment-swapping logic itself stays as it is, including the instanceof checks that avoid needless replacement and the commitAllowingStateLoss calls.

Edge cases remain. If the response is non-null but getId() is null or not numeric, parseInt still throws. That was true before and this change does not address it. I should probably look at how the DAO builds the ParkingSession, since it may return null for an empty body, which is the case this fixes. Going from an active session to null on resume now replaces the session fragment with ParkingFragment, which is the desired behaviour. The error listener is separate and needs its own check that it dismisses the dialog, but that is outside this change.

A test should feed the listener a null response and assert three things: ParkingFragment is shown, the progress dialog is dismissed, and the options menu is invalidated. The existing cases also need pinning down. A positive id shows ParkingSessionFragment with the extras as arguments. A zero or negative id shows ParkingFragment. A second positive response while the session fragment is current calls setParking rather than replacing the fragment.